The request class that builds its headers logs each one through a string-building helper imported from the Bluetooth mesh low-level package. Request and logging code shouldn't depend on that unrelated package just to join strings. The dependency should go, and the logged header output should stay the same.

In getHeaders, PlantJsonRequest fills a HashMap that includes "TimeZone" from LMApplication.getDeviceTimezone(). It then loops over the keys and calls a0_2.y with b_2.r(key, " : "), the value, and "v". From every call site, b_2.r(a, b) looks like it returns a StringBuilder that starts with a and has b appended. That is the only reason this file imports com.belrinor.bluetoothmesh.adk_low.b_2. Its sibling helpers, m, s and t, are used the same way in other files, and I'm removing all of those uses together.

I'll write new StringBuilder(key).append(" : ") in place of the helper call. a0_2.y still gets a StringBuilder, so its contract doesn't change. Plain string concatenation would give it a String, and that wouldn't match its signature. Once that call is gone, I can drop the import. Nothing else in the file uses b_2, though I still need to check that. A test should confirm that the logged line for every key, TimeZone included, reads "key : value" exactly as it did before.